On the punch card tab, a card restored from cache can show up without its stamps, or can be hidden behind the "no ongoing promo" message. This happens when the activity is recreated or the user comes back to the screen while offline. The cached card should draw the same way as a freshly loaded one, with the body visible and the right stamp count. Separately, the "reward to redeem" state should stay on once any reachable reward is still unclaimed, and not depend only on the last reachable reward.

When the card is non-null and has no error message, the drawing path currently shows rvPunchCards and fills in the promo name and validity. It does not touch containerBody or tvNoPromo, and it does not update the `stamps` and `noRewards` fields. Those are probably set only when the card arrives through an event. A card drawn from cache therefore keeps whatever the screen held before: a hidden body, the no-promo text, or a stale stamp count. I'll set all four here from the card itself. That makes this path enough on its own and avoids also firing the event on restore. `noRewards` follows whether `getPromo().getRewards()` is empty.

The rewards loop sets hasRewardsToRedeem to true for each reward whose stamps are at or below the card's. The existing comment says each reachable reward resets the flag, so the final result reflects only the last reachable reward. Guarding that branch with `!hasRewardsToRedeem` keeps the flag set once an unclaimed reachable reward is found, so later rewards do not override it. Tests should cover two cases: rotating while offline with a cached card still draws its stamps, and a card that arrives while the screen is stopped is shown, not the no-promo text, after the screen resumes.